In the exam's quick game, the one with four answer buttons, the feedback colours are backwards. A wrong tap turns the tapped button green and the real answer red, and a right tap flashes red. Children learning the tables are told the opposite of the truth.

The fragment also no longer fits the reworked exam base class, the training-game API or the renamed buttons in the quick-game layout.

Wanted: a wrong pick turns red and the correct option turns green. A right pick turns green. The screen moves on without crashing if it is left mid-animation.

Right now `bindQuestion` fills the four option views from `trainingGame.answerVariants()`. It then writes `trainingGame.brainGame.correctAnswer()` into a random slot from `random.nextInt(4)`. `onViewCreated` collects `buttonFirst` through `buttonFourth` from the `GameQuickBinding`, and `onClick` matches the clicked id against `R.id.buttonFirst` and its siblings. The training game now exposes `answerOptions()` and its own `correctAnswer()`, and the quick-game layout uses `btn_1` to `btn_4` (bound as `btn1` to `btn4`). So these references have to follow, or the fragment won't build. The comment about needing at least four items stays true under the new name, so I only rename it there.

The colour problem is plain in the wrong-answer branch. The tapped `option` animates to `green_action_ok` with no delay, and `colorAnswer`, the button at `correctAnswerIndex`, animates to `red_action_not_ok` after 500 ms. The comment above it even documents that backwards behaviour. The correct-answer path does the same thing: it animates the tapped button from `sunflower` to red for 1000 ms. It is a straight swap of targets, not a timing problem.

For the wrong branch I keep the same timing: the tapped button first, then the correct one 500 ms later, both for 500 ms. Only the colours and the fields change. The tapped button's animator goes into `animationAnswerBad` and the correct button's into `animationAnswerOk`, so each name matches what it animates. Both are still kept in fields so `onPause` can cancel them, which is all that function needs. In the right-answer branch I only change red to green.

The delayed step after a wrong answer needs more thought. Today it calls `showWrongAnswer()` directly after 1100 ms. In the new base class, `showWrongAnswer` is what closes a round, and that round scores unless `onGameStarted` marked it wrong first. So calling it straight from here depends on that marking having happened. Also, 1100 ms is long enough for the user to leave the screen. The code's own comment notes that `resetOptionTints` calls `requireContext`, which throws once the fragment is detached. The right-answer path already handles this by going through `resetIfAdded`, which checks `isAdded`. I send the wrong-answer callback through `resetIfAdded` as well, so both paths share one guarded exit. `onPause` still removes the posted callback in the normal case, and this covers the rest. I still need to confirm that `resetIfAdded` moves on to the next question after restoring the tints. If it only resets tints, the wrong path would stall.

Other files move with this. The true/false fragment and the base fragment are being changed to the same `trainingGame` API, and the button ids have to exist in the quick-game layout. `setOptionsEnabled(enabled = false, clearText = false)` after the animations stays as it is, so the wrong answer's text stays readable while it is coloured.

A Robolectric test should do four things. It should tap a wrong option and, after idling past 1000 ms, check that the tapped button ends up tinted red and the button at `correctAnswerIndex` green. It should tap the correct option and check it goes green. It should check that after 1100 ms the game reaches the next question with fresh text. It should pause or finish the activity inside that window and confirm nothing throws. It should also check that a wrong answer does not raise the score at the end of the exam.